The main game loop in the midlet's `run` method is hard to read and maintain, though it behaves correctly. It has redundant casts on the screen object, and lock variables that are assigned but never used. It decodes event fields with bit masks written as long decimal numbers. It keeps temporaries that only copy another value, and it uses a hard-coded count of 33 when walking the current state's key buffer. I want this loop tidied so the intent is clear and the buffer walk follows the buffer's real size, with runtime behaviour otherwise unchanged.

The loop takes `GameEngine.syncLock` twice and `this.eventQueue` once. Each time it writes `synchronized (lock = ...)` or `synchronized (queueLock = ...)`, and the locals `lock` and `queueLock` are never read. A synchronized block evaluates its expression once and locks that object, so naming the field directly gives the same monitor. I can drop both locals.

The event decoding packs a type and data into one long. It extracts them with masks written in decimal: 281474976645120, 281470681743360 and 4294901760. Converted to hex these are 0xFFFFFFFF0000, 0xFFFF00000000 and 0xFFFF0000. In hex the field boundaries are plain to see, so I'll write them that way. The type and short fields go through an `(int)` cast before the `(short)` cast. Narrowing a long straight to short keeps the same low 16 bits, so the intermediate cast can go without changing any value. The shifts of 48, 32 and 16 stay as they are.

In the pause case (case 5) the code assigns `state` inside the `if` condition. I'll split that into a plain declaration followed by the test, which reads better and behaves the same. The loop that calls `GameEngine.setPressed` on every entry of `state.buffer` runs to a literal 33. Tying the bound to `state.buffer.length` keeps the loop correct if the buffer size ever changes. It also avoids an index error if a state has a shorter buffer. This is the one spot where behaviour could differ, and only when a buffer is not 33 long. I still need to check how `buffer` is allocated in `BaseState` to confirm it is 33 in every case today. If it is, this is purely a readability change.

The screen is reached through `GameEngine.screen`. In the frame block it is already assigned to a `GameCanvas` variable with no cast, so its declared type is `GameCanvas`. The casts to `Displayable` before `isShown()` and to `Canvas` before `repaint()` and `serviceRepaints()` should then be redundant, since `GameCanvas` is probably a `Canvas` subclass. After removing them, the `Canvas` and `Displayable` imports should be unused in this file, and I'll confirm nothing else here needs them before deleting. The `Display` and `MIDlet` imports stay.

In the frame-timing block, `frameTime` is just a copy of `runTime` and `holder` is just `GameEngine.formHolder`. Neither is reassigned between its declaration and its use. I'll use `runTime` when storing `canvas.lastFrameTime`, and read `GameEngine.formHolder.current` directly. Both reads happen under the same `syncLock`, so the order of reads and writes stays the same. The animation timer logic, the clearing of `pressedKeys` and `releasedKeys`, and `repaintWanted` are left alone.

A test should check that event decoding still yields the same type, int and two shorts for packed values across the full range, including negative short halves and a high type value. It should check that pausing while a state is running marks every key in that state's buffer as pressed. It should also confirm that the repaint path and the resume-on-`isShown()` path still fire. Comparing frame deltas before and after on a recorded event sequence would show that the timing refactor changed nothing.